Mapping a create-classified API response to the domain is clunky. The payment-mode selection goes through an object-style helper wrapped in a nullable `let`, and the domain's identifier field name is inconsistent with other models. The mapping should read cleanly and match the reworked payments and classified domain APIs.

Today `CreateClassifiedResponseDTO.toDomain()` resolves the id from `wrappedId` or `id`, and returns null if neither is present. It then builds `ClassifiedCreated` with a `classifiedId` argument. For payment modes it calls `paymentModes?.let { PaymentModeSelector.selectModes(paymentModes) }`. That is noisy: the lambda ignores its own argument and just passes the smart-cast property to a static-style call. Exposing selection as an extension lets me write `paymentModes?.selectModes()`. It keeps the same null short-circuit and makes the intent obvious at the call site.

This only works if `selectModes` becomes a top-level extension in `app.payments.mapping`. The constructor parameter of `ClassifiedCreated` also has to be renamed to `id`. Both are in other files, and every caller of either needs updating. A test should pin a few things down. A null `paymentModes` still yields null. A non-null list gives the same selection as before. The resolved id lands in `id`, with `wrappedId` still taking precedence over `id`.